When the backend accepts a remote charge-mode change in RemoteStrategy, the caller is never told it succeeded. The callback is not handed to setChargeMode, so no success answer reaches it. Callers should get a success result once the backend takes the mode.

In RemoteStrategy, the handler gets deviceNumber from i1_2.c. It returns early if that is null. Otherwise it calls setChargeMode(deviceNumber, chargeMode) inside scope, and failures go through .catch to SetChargeModeErrorHandler. As the existing comment says, the callback is not passed to setChargeMode. It can only be reached through its SET_CHARGE_MODE registration. If setChargeMode returns normally, callback.result is never set, so the caller waits without ever hearing that the change went through.

The simplest fix is to set callback.result to a ChargeSuccessResult right after setChargeMode returns, still inside scope. Then an exception skips the assignment and the error handler still runs. I prefer this to changing setChargeMode's signature, which would probably touch other callers. I need to import ChargeSuccessResult and reword the comment. I still need to check that the SET_CHARGE_MODE registration doesn't also write a success later. A test should pin down two things: a successful setChargeMode yields a ChargeSuccessResult, and a throwing one leaves the error path unchanged, with no success set.